On the payment status screen, going online and tapping through to the invoice should open the invoice screen from the controller that owns this fragment, not the root navigation host. This is part of moving all screens off the project's own navigation-controller helpers onto the standard androidx lookups.

Today, when online, the lambda in PaymentStatusFragment calls navigateOrNull on fragment.rootNavigationHostFragment with ActionPaymentStatusToPaymentInvoiceFragment, passing orderId or 0 and paymentCode or an empty string. The action starts from the payment status destination. If that fragment sits in a nested host, the root controller probably cannot resolve the action, and navigateOrNull probably just gives up without an error. Asking the fragment itself through androidx's fragment findNavController targets the graph that actually holds the destination.

The same migration runs through the other click listeners and observers. They swap the helper's findNavController(fragment) or findViewNavController for the androidx Fragment and View extensions, and keep navigateOrNull from the helper as an extension on NavController. Any remaining callers of rootNavigationHostFragment still need a look. A test should check that the online path reaches the invoice with the fallback arguments when the ids are null, and that the offline toast branch still shows.